In the fund-detail query table, cells whose reply colour is -1 are drawn with that raw value instead of the default black, so their text probably shows up nearly invisible. The same table-filling code is copied across several column tables, so such fixes have to be made in each one. Every such table should fill and colour its cells the same way.

Today ZijinDetailQuery's reply handler builds its values and colours arrays by hand. It walks each column id, takes the text or "" when missing, and takes the colour or 0xFF000000 when missing. It then sets rowCount, rowTotal, values and colors on the adapter model, hands the model to simpleListAdapter and keeps it as model. The same loop sits in TransactionLSWeiTuoPage, and a new holdings list needs it too. A colour of -1, which probably means "none", is not caught and passes through as-is. As an int, -1 is all bits set, which is opaque white.

I'll move the loop into ColumnDragableTable as one protected method that returns the row count, and map -1 to black there. I'll also add a small helper for the all -1 sort-state array that valueColors gets. The method reads the column ids from the data again. Since ids here probably come from data.getColumnIds(), the order should match, but that needs a look. The header task and the zero-row toast stay as they are. A test should check that a -1 colour and a missing colour both give black, that short text arrays give "", and that rowCount and rowTotal equal the reply's row count.